The second-level list adapter uses misleading local and parameter names. The replace-data parameter is named as if it held dynamic interaction entities, though it holds `MineItem`s. The divider lookups are called "constraintLayout" although they fetch the line view. The click callback's string argument has an unclear name, `tname`. Rename these so the code reads correctly. Behaviour should not change.

Right now `replaceData` takes an `ArrayList<MineItem>` but calls it `dynamicInteractEntityList`, and its KDoc carries the same name. That name probably comes from some other feature and tells a reader nothing true here. In the view-type branches 1 and 4, the result of `findViewById(R.id.view_line)` goes into `constraintLayout1` and `constraintLayout`. Both hold a divider line, not a layout. `OnItemClickListener.onItemClick` names its string parameter `tname`, which is unclear. I'll rename these to `items`, `viewLine` (in both branches, since they're separate `run` scopes) and `title`, and keep the `@param` tag in step with the parameter.

This is purely a rename. The clear/addAll logic, the visibility toggles and the interface signature types all stay the same. Kotlin parameter names in an interface matter to callers only if they pass named arguments or override with different names. Overriding with another name just gives a compiler warning. Implementers of `OnItemClickListener` may still use `tname`, so those override sites need a look to keep them consistent. Any caller passing `dynamicInteractEntityList =` as a named argument would break, so I should search for that. No new tests are needed beyond the project still compiling.